The speech-recognition request code is written as the bare literal 6660 in several fragments: home, favorites, translate and history. Each one uses it once to launch the recognizer and again to check the result. The value should be defined once, so the launch and the check cannot drift apart.

Right now HomeFragment passes 6660 to startActivityForResult when it launches the speech intent, and onActivityResult compares requestCode against 6660 before it reads RecognizerIntent.EXTRA_RESULTS. FavoritesFragment, TranslateFragment and HistoryFragment do exactly the same thing. The comments even have to say "6660 must match", because nothing ties the two uses together. If someone edits one literal and not the other, voice results get dropped without any error.

I'll add a single shared constant, Utils.VOICE_SEARCH_REQUEST_CODE, and use it at every launch site and every check. I'm not going with a private constant in each fragment, because that would still leave four copies of the value. A shared one also makes it plain that all four flows are the same voice search. The value stays the same, so how requests and results are matched does not change. The comments should now just point to the shared code instead of the number. Home's onActivityResult also checks another request code in a separate branch, and that branch should be left alone. A simple check is to search for any remaining uses of 6660.